The notice detail screen no longer builds against the current shared helpers. The image preview builder, the HTML check and the title bar helper now use different names, and sibling screens are moving onto the same updated calls. This screen should compile again and behave as it does today. The preview should open with the same options, HTML notices should render in the web view, and the back and share buttons should keep working. One bug needs fixing on the way: a tapped image position at or past the end of the list opens the preview one slot past the last image. It should open on the last image.

The preview launcher chains its options on `AppConfig2.Companion.getInstance()`: load mode Default, a 300 ms animation, click-to-close on, drag-to-close off, up-drag-close on, drag ignoring scale, a close button, a download button, an indicator, and an error placeholder. The builder's methods now go by other names: `setImageInfoList`, `setLoadStrategy` with `AppConfig2.LoadStrategy.Default`, `setZoomTransitionDuration`, the `setEnable...Close` family, `setCloseIconResId`, `setShowDownButton`/`setDownIconResId`, `setIndicatorShapeResId` and `setErrorPlaceHolder`. I map each old option onto its new name with the same value and drawable. `getInstance()` can be called without the explicit `Companion`.

The index clamp is a real bug. `if (pos >= datas.size) datas.size else pos` produces `datas.size` whenever it triggers, which is not a valid index. It should produce `datas.size - 1`. The comment above it still says "capped at datas.size", so it is worth rewording. The clamp only guards the upper bound. A negative `pos`, or an empty `datas`, would still give a bad index. There is an early `return` just above, which probably covers the empty case, but I should confirm its condition.

The content check `it.content.isHtml()` becomes a plain call, `isHtml(it.content)`, so the HTML and plain-text branching stays the same. The title bar helper's lambda parameters are now named `leftClick` and `rightClick` instead of `left` and `rig`. UpdateGroupNameFragment moves to the same names, so this matches the shared signature. The bodies stay the same: `closePager()` on the left, and the share guard on `noticeDetailResp` and `getMyUserInfo` on the right.

The other call sites need a look for the same renames, because the helper changes are shared across the project. A test should pin down the clamp: with three images and `pos` at 3 or higher, the preview opens at index 2, and with `pos` 1 it opens at 1. It should also check that HTML content still goes to the web view and plain text still goes to the text view.